Each leave-message screen talks to the shared comment fragment through a different set of method names: loadComments, loadMoreComments, setCommentTarget, setTarget, initComments. Every screen should use one consistent set of calls. That makes the pages easier to read and keeps the fragment's surface small.

In this supplier screen, onScrollBottom pages with loadComments(supplierId, "12", true). showSupplierInfo sets the count with setCommentCount and then calls setCommentTarget(model.getId(), "12"). Some of the sibling activities do the same three jobs under other names. The callback and implement screens page with loadMoreComments and start with loadComments. Sales order starts with initComments, and purchase contract and document use setTarget. I am settling on three names used everywhere: loadMessages for paging, updateCount for the count, and requestMessages for the initial target and load. The fragment must expose these, and probably drops the old aliases.

I change only the names, not the arguments. The "12" target type stays the same in both places, as the comment says it must. The null-count-to-0 branch and the null-fragment guard stay as they are. The comments that still mention setCommentTarget should probably be updated to the new name. A test should check that scrolling to the bottom and the initial show both send the same id and type "12", and that a null comment count displays 0.